Picking a playlist in the playlist picker does nothing today. The picker's row click has no callback behind it that switches to the chosen playlist and closes the picker. Choosing a playlist should make it the current one and dismiss the picker, so users can move between their lists from the player screen.

si2 currently implements only wo1. Its b(value) switches on kind, handling the live-channel step (14), the channel-list pick (15) and the video view factory (16). There is no case for a playlist pick. The playlist picker works through Mapper and Action, not wo1, so si2 can't be passed to it at all. I'll give si2 a new kind, 19, that casts second to PlaylistModel, calls select with the PlaylistItem value, then invokes first as an Action to close the picker. It returns yr5.a like the other cases. si2 will also implement Mapper, with invoke forwarding to b.

Reusing si2 fits the existing kind-switch pattern better than adding a new class. The holder's first and second map cleanly onto the close action and the model. Other pieces must match. id needs to be an Action so it can be the close callback. The eh watcher probably calls the same Mapper when a newly activated list appears, so that path should work too. A test should check that kind 19 selects the exact item and invokes the close action once. It should also check that the other kinds are unaffected.